The test Javadoc comments across the Robolectric suite begin with labels like "Job 15:" or "Job 28's start:". These point at a numbering scheme that is not defined anywhere in the code, so a reader cannot tell what the numbers mean. The comments should just describe the behaviour each test pins down, in plain sentences, so they read cleanly and stay accurate if that numbering changes or goes away.

In this class the comments on openingAPresetSelectsItAndRunsItsFluid, applyWritesTheWallpaperSettingsAndOpensThePicker, pickerResultShowsTheAppliedScreen and fullScreenOpensTheExpandedPreview each start with a "Job N:" prefix before the actual description. The same pattern runs through the other test classes: CreatePresetTest, WallpaperServiceTest, PresetManagingTest, SystemDialogsTest, PresetExtrasTest, MiniGamesTest and PresetBrowsingTest. I'm dropping only the prefix and keeping each description unchanged. Where a description then starts a sentence, I capitalise its first word, so "The splash opens…" and "Once the picker reports…". Some prefixes are part of a phrase rather than a standalone label, such as "Job 3 after Apply:", "Job 38 from Home's games label" and "Job 28's start:". For those I rephrase the opening so it still reads as a sentence ("After Apply:", "From Home's games label", "The start:") and don't leave a dangling fragment.

The edit touches comments only. Test names, assertions and annotations stay exactly as they are, so no behaviour changes, and the suite should pass as it did before. The one risk is in the multi-line comments in MiniGamesTest, PresetExtrasTest and CreatePresetTest. There I have to keep the continuation lines intact so the Javadoc still closes properly. I'll search the rest of the test tree for any remaining "Job " labels and clean them up the same way.